The TikTok chat connection misbehaves when connect and disconnect are called close together. If I connect again while a stream is already open, the store closes its own old stream. The old reader then treats that close as a lost connection, and with auto-reconnect on it schedules a retry that later tears down the fresh stream. If I press disconnect right after connect, the stream that is still opening can finish afterwards and leave the chat connected. Repeated connects and a prompt disconnect should always end in the state the user last asked for.

Today `connect` launches a coroutine that sets the state to CONNECTING and calls `connectToStream`. `disconnect` sets `manualDisconnect` and launches a separate coroutine that cancels `reconnectJob`, closes the stream resources, joins `listenJob` and resets the state to IDLE. Nothing orders these coroutines against each other, and they run on the shared `scope`. Inside `connectToStream` the previous stream is torn down first by calling `closeStreamResources()` and then `listenJob?.cancelAndJoin()`.

That order causes the first bug. The old reader is still active when its socket closes. Its blocking `readLine` either throws or returns null, and both paths call `handleConnectionLoss`. Closing our own stream therefore looks like a network drop. With auto-reconnect enabled, this probably leaves a `reconnectJob` pending, and that job later replaces the stream we just opened. The fix is to cancel the old `listenJob` before closing, then close, then join. In the reader, `handleConnectionLoss` runs only when `isActive` is still true, on both the normal-end path and the catch path. A reader cancelled by the store then exits quietly. The `finally` block still calls `closeStreamResources()`, which is harmless. The existing comment already says `readLine` ignores cancellation, which is why the close stays and the join stays after it.

The second bug is ordering. A disconnect issued just after a connect can run its teardown while `connectToStream` is still opening the connection. The connect then completes and leaves a live stream behind an IDLE UI, or a later status overwrites IDLE. I want connects and disconnects to run one at a time, so I will wrap both bodies in a single `Mutex` called `connectLock`. Two connects then never open two streams, and a disconnect waits for the opening connect to finish before tearing it down. I could check `manualDisconnect` after opening instead, but that leaves windows in both directions. Serialising is simpler to reason about. I also considered a single-threaded dispatcher, but the work already hops to `Dispatchers.IO` inside `connectToStream`, so a lock around the suspend section is what actually gives the ordering.

There is one more case. `disconnect` sets `manualDisconnect = true` synchronously, before its coroutine can take the lock. So a connect coroutine that was launched earlier but gets the lock later should check the flag and bail out without touching state. I am assuming `connect` clears the flag synchronously before launching, since reconnect handling probably depends on it, but that still needs a look. If the flag is checked inside the lock, a connect queued behind a disconnect does not resurrect the stream. The lock is not reentrant, so I must make sure nothing called under it, such as `handleConnectionLoss` or the reconnect path, tries to take it again. Those run from `listenJob` and `reconnectJob`, not from inside the locked block. The reconnect path probably calls `connectToStream` directly and does not take the lock, which I should confirm.

The Kick and Twitch stores likely share this pattern and are being adjusted alongside, since the tests drive them the same way.

Tests should pin both behaviours. For the first, connect while already connected with auto-reconnect on, then poll `reconnectJob` by reflection for a few seconds and assert it is never active. For the second, call connect then disconnect back to back, wait briefly, and assert the status is IDLE.